Two names in the hint controller mislead anyone reading the tutorial hint code. The private counter that tallies player moves has a generic name that hides what it counts. The method that paints hints over the board names coins, which probably does not match the actions it serves (dig actions, by the look of it). Readers should be able to tell at a glance what each one is for, and hint behaviour must stay exactly as it is now.

Right now, `stepCounter` is set to zero in `initHints`. It goes up by one when any of the four keys `keys[0]` to `keys[3]` is pressed while `ActionMask.lastIndex == 0`. In stage 0, once it passes 5, `showHint(1)` fires. So it is really a count of moves made in the movement phase of the tutorial, and `moveCount` says that directly. `paintCoinHints` only draws when `ActionMask.lastIndex` is 11 or 12. I'm naming it `paintDigHints` because those indices probably stand for digging, not coins. I should confirm that against wherever `ActionMask` indices are defined before settling on it. I could leave the names alone and add comments, but comments drift and every call site would still read wrong. A straight rename keeps the code honest.

This is a pure rename, so I must not touch any logic. The `> 5` threshold, the nested key checks and the `lastIndex` tests all stay as they are. The counter is private, so only this class uses it. The paint method is package-visible, and `GamePainter` calls it right after `SpritePool.draw`, so that call needs updating in the same change. I'll search the project for other callers too. For a check, the project should compile, and a stage 0 run should still show hint 1 on the sixth move and draw the overlay only for indices 11 and 12.